On the recharge screen, entering a malformed amount such as "." or "1.2.3" and tapping recharge does nothing. There is no message at all. The user should get the same "invalid amount, please re-enter" toast that zero or negative amounts already get, so they know to fix the input.

In the recharge click handler, an empty amount gets the "输入金额不能为空" toast. Anything else goes to Double.parseDouble. A parseable value of zero or less is rejected with a toast; the test expects "输入金额不合法，请重新输入" for "0". When parsing fails, the NumberFormatException is caught and only printStackTrace runs. The tap is swallowed silently, and the comment above the parse says so. I'll show the existing invalid-amount toast inside that catch. That keeps a single message for every kind of bad amount. I'm not adding pre-validation such as a regex before parsing, because the catch already sits exactly where malformed input ends up. Then I'll update the comment to match.

In the test, I'll enter "." after the empty-input case, tap recharge, and assert that the latest toast is "输入金额不合法，请重新输入". The "0" case that follows should still see the same text.